The audiobook directories bottom sheet is hard to maintain. It extends a base class with an unclear one-letter name, and its lifecycle callbacks and helper calls are all short names of the same kind. A reader cannot tell which method creates the view, which handles the folder picker result, or which expands the sheet. The class should instead read as an ordinary Material bottom-sheet dialog fragment built on the standard AndroidX and Kotlin APIs, with resources taken from this module. User-visible behaviour must not change: picking, storing, listing and layout should all work exactly as they do now.

The fragment currently extends `d` and overrides `T`, `L`, `h0`, `j0` and `V`. Judging by the bodies, these are view creation, activity result, start, view-created and destroy-view. Null checks go through `j.e` and `j.d`. The view model lazy comes from `m_2.t` with `x.a(...)`. The sheet is expanded with `t_2.d0(this).M(3)`, and the list is fed through `adapter.differ.b(directories, null)`. The layout and dimension ids come from `LayoutIds` and `DimenIds` in an audiobooks package rather than from the page module's own resources. Nothing here is wrong at runtime, but every call site has to be traced before anyone can reason about it.

I plan to replace each of these with the real API the body already implies. The class will extend `BottomSheetDialogFragment`, and the overrides become `onCreateView`, `onActivityResult`, `onStart`, `onViewCreated` and `onDestroyView`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`. Field accesses such as `M`, `n0` and `w()` become `getView()`, `getDialog()` and `getResources()`. I'd rather map to these existing names than add thin local wrappers with nicer names, because wrappers would only hide the same confusion one level down. The two inner reference classes should extend `FunctionReferenceImpl` and implement `Function1` and `Function0` with `invoke`, so the observer and the factory lookup are recognisable.

Behaviour has to stay exactly the same, so I'm keeping these details as they are:
- The picker intent flags and the request code 100. `G0(intent, 100, null)` becomes a plain `startActivityForResult(intent, 100)`.
- The rule that a null `data` or a null Uri does nothing.
- Only the first "primary" in the tree document id is rewritten to `VolumePathResolver.EXTERNAL_PRIMARY_VOLUME`. The prefix test and the index search both move to `StringsKt`, with case-sensitive matching and a start index of 0.
- A re-picked folder is still appended a second time. The append uses `CollectionsKt.plus` on what `storage.read()` returns.
- The sheet state stays 3, reached through `ExtensionsKt.getBehavior`.
- The width comes from `bottom_dialog_width`, and the height is match-parent.
- `fitsSystemWindows` is still set to false on the container.
- The insets listener arguments stay the same, ending in 61.

The out-of-range exception message will be built by plain concatenation. It must read exactly "End index (", then the end index, then ") is less than start index (", then the start index, then ").".

One edge case is list submission. `differ.b(directories, null)` should be equivalent to `submitList(directories)`. I'll confirm that `DragAdapter` exposes `submitList`, and that the adapter's `getCurrentList()`, which it now reads in `onBindViewHolder`, reflects what I submit. Toggling between the recycler and the empty title moves to `ExtensionsKt.showChild`. The old call passed an extra null and a 2, which look like defaults, but I'll check that the new helper hides the other children the same way.

This can't be done in this file alone. The adapter's diff callback becomes `DiffUtil.ItemCallback`. The header delegate and the media store audios fragment go through the same renaming. The getter classes for the fragment and the view model store in `app.ellelio.media.path`, and `FunctionObserver` in `app.media.path`, must exist under those names. `ExtensionsKt` in `app.util` must provide `getBehavior`, `showChild` and `setTextOrGone`, and `app.mediastore.page.R` must contain `audiobooks_directories_fragment` and `bottom_dialog_width`.

For tests, the most valuable target is the document id rewrite. "primary:Books" should become the external primary name followed by ":Books". An id whose first occurrence of "primary" sits later in the string, for example "secondary:primary", should be left unchanged. Only the first occurrence of "primary" should be rewritten when the id contains it twice. I'd also cover three more things. A cancelled result, or one with a different request code, leaves storage untouched. Picking the same folder twice stores two entries. An empty directory list shows the empty title while a non-empty one shows the recycler, checked in a fragment scenario so the observer is also tied to the view lifecycle.